The tracking list's item binding code has a local flag for whether the secondary number is shown, and its name is misspelled as "isSecondaryVisiable". The typo makes the code harder to read and search. It should be spelled correctly, and the list items must look and behave exactly as they do now.

In the TrackingAdapter bind logic, a local value `isSecondaryVisiable` is computed as `!isSecondaryNull`. It sits next to the correctly spelled `isTitleVisible`. Two lines use it to set the visibility of `trackSecondaryTv` and `trackArrowIv` to VISIBLE or GONE. The misspelling is only cosmetic, but it stands out beside its sibling flag. It also means a search for "Visible" misses it. I rename it to `isSecondaryVisible` and update both places it is read.

The flag is a local in the bind method, so nothing outside that scope can refer to it, and no other code in this file needs to change. No other files are changing at the same time, and this rename doesn't depend on any other file. Behaviour stays identical: the secondary number and the arrow are shown exactly when a secondary number exists. No new test is needed. The existing checks on row visibility, if there are any, should still pass as before.